A popup menu button placed near the bottom of the screen opens its menu in the wrong spot. When there isn't room below the button, the menu should flip upward and sit directly above the button, with its bottom edge at the button's top edge. Today it is offset by the button's height instead of the menu's, so it ends up overlapping the button or landing partly off screen. This matters for toolbars docked at the bottom of the screen.

In PopupMenuButton, the flip logic reads the menu size with cm.getSize(). The existing comment already admits that a popup which has never been shown may still report size 0. Because of that, the check cy + csize.height + msize.height against the screen height can underestimate the space needed and fail to flip. When it does flip, the offset is computed as Math.max(0, -csize.height + cy) - cy. That moves the menu up by the button's height, not the menu's, so a tall menu still spills over the button and down toward the bottom of the screen.

The fix has two parts. First, take the size from getPreferredSize(), which is meaningful before the first show. Second, use msize.height in the upward offset, so the menu's bottom lands exactly at cy. I'm keeping the Math.max(0, …) clamp so a menu taller than the space above the button stops at the screen top rather than going negative. In that case it will overlap the button, which is acceptable. I'll also update the comment's worked example to describe the menu height rather than the button height.

For the test, I want a frame packed around a single PopupMenuButton and positioned so the button's bottom sits at the screen height. I'll poll until it is actually showing there. Then I click it, take the first element of the MenuSelectionManager's selected path as the popup, and assert that the popup's bottom on screen equals the button's top. Afterwards the test hides the popup and disposes the frame.